Pasting a clip as a link sometimes fails. If the clip's assistant object is not a ClipAssistant, the paste crashes with a null pointer error. If the clip holds a text box instead of a copied object, no object link is created. Both cases should behave sensibly.

In the cell-link branch, `assistant` is set only when `temp` is an instance of `ClipAssistant`. Otherwise it stays null, and the next call dereferences it through `assistant.getColumn()` and `assistant.getRow()`, which throws. I want to return null there instead, as "no link could be made," and not try to guess a position. Callers of this `LinkCreator` method probably already handle a null link, but I still need to check that.

In the object branch, when `getCopyObj()` returns null, the code calls `clip.getCopyTextBox()` and throws away the result. So `copyObj` is still null and a copied text box never gets a link. The fix is to assign that result to `copyObj`. This assumes the text box type fits `ISolidObject`, which is worth confirming.

Tests should cover three cases: a clip whose assistant is some other type returns null without throwing, a text-box clip yields an object link, and a regular copied object is unaffected.